The rating bar draws its stars centered horizontally, but touch and accessibility still assume the stars start at the left padding. On a view wider than its stars, tapping a star selects the wrong rating, tapping past the last star can give a rating above the maximum, and accessibility focus rectangles sit in the wrong place. Also, after changing the star drawable or the maximum, the stars do not show the current rating until it is set again. Touch, accessibility and display should all match what is drawn.

Right now the accessibility helper places each virtual star at virtualViewId * stepWidth + getPaddingLeft(), and onTouchEvent maps x to a star with event.getX() / intrinsicWidth + 1, ignoring any offset at all. The drawing, as I read the layout pass, centers the row of mMax stars inside the view's width. So once the view is wider than the stars, the hit areas and focus rectangles drift left of the real stars, and a touch near the right edge can compute a star index beyond mMax.

I want one notion of where the first star begins, the same one the layout uses: (getWidth() - starWidth * mMax) / 2. Bounds become virtualViewId * stepWidth plus that offset, so a 256-wide view with five 48-wide stars puts star 2 at 104 to 152. Touch subtracts the same offset before dividing, and I cap the result with Math.min(mMax, ...) so dragging past the last star stays at the maximum. Keeping the per-star width from getStarWidth / getIntrinsicWidth avoids inventing a second measurement. The integer division of odd leftover width means the offset rounds down, which matches the layout only if the layout rounds the same way; that is worth checking. The lower end is not capped, so what setRating does with a touch left of the first star still needs a look.

Separately, setRatingDrawable and setMax rebuild the drawables but never reapply the rating to them, so I call updateRatingDrawableState after updateRatingDrawables in both. Tests should pin touch positions to ratings on a centered layout, confirm a touch past the last star yields mMax, check the virtual view bounds, and verify that changing max or drawable keeps the current rating visibly filled.